In the square screen, choosing a new first-level category keeps the old second-level selection, so the listing stays filtered by a subcategory that no longer belongs. Also, the "all" help type leaves the first tab mislabeled "订阅" and the square title unset. Fix the filter and the labels.

When an item in rewardBeans is tapped, the click handler marks it selected, sets ClassifyOneId and calls getsub to load its subcategories. ClassifyTwoId is left as it was, so the next request probably still sends a subcategory id from the previous parent. Clearing ClassifyTwoId to an empty string right there, before getsub runs, matches how ClassifyId is already reset to "" in the other branch. Resetting it inside getsub instead would tie the reset to loading rather than to the user's choice, so I keep it in the click handler.

In the branch that sets SquareType to 1, tab_tv1 is labeled "订阅", which does not fit SquareType 1. I change it to "综合" and correct the comment. show_square_tv only handles HelpType 1 and 2, so HelpType 0 keeps whatever title was there before. I add a branch that sets "全部广场". A test should check that after switching parent the request carries an empty ClassifyTwoId, and that each HelpType produces the right title.